The OTP screen still keeps a code of its own: a fixed "4567" default, replaced by any "otp" extra the login screen passes. The screen should not depend on a locally held code, so entering the code behaves the same whether or not that extra arrives.

Today OTPScreenAvtivity declares otpCheck with the literal "4567". In onCreate it reads the launching intent's extras and, if there are any, overwrites otpCheck with the "otp" string. If a bundle exists without that key, otpCheck probably ends up null. Either way, the screen's outcome depends on what the caller packs into the intent rather than on the code itself. I am dropping both the field and the bundle read, so onCreate only calls super.onCreate, sets the content view, calls initializeUi and calls setListeners.

I still need to check that nothing else in the activity, such as the validate click handler, reads otpCheck. I also need to check whether the login screen still puts "otp" into the intent, because that extra would now be dead. The dashboard tests log in through LoginActivity and wait for this screen to start, and they now use the shared per-test pending-request counter in AppTest. A test should pin down that a correct code is accepted when the intent carries no extras, and when it carries a different "otp" value.